Shares stored as fractions such as 0.29 come out one percent too low. The shop category list, the merchant's shop detail page and the payment screen show 28% where the merchant set 29%. At payment, a 100 bill at a 29% share lets the customer use only 28 coins instead of 29. Merchants and customers see a share that differs from the one that was set, and customers are charged slightly more cash than they should be. Displays and the coin deduction should match the configured share exactly.

The percentage labels are built by casting the fraction times 100 to int: (int)(shop.getCategory1()*100) in MBCategory, (int)(curShop.getCategory1()*100) in MBmyShopDetail, and (int)(percent * 100) for percentTv in MbshopPay. In double arithmetic 0.29*100 lands just under 29, so the cast truncates it to 28. The coin amount in MbshopPay.count() has the same flaw: Math.floor(totalPay * percent) with 100 and 0.29 floors to 28. The cause is binary representation, not bad data.

For the labels, Math.round is the right tool, since a share is always meant to be a whole percent. The coin amount is different. It must stay a floor, because a bill of 10 at 29% allows 2 coins, not 3, so rounding would over-grant coins. I add a tiny epsilon, 1e-9, before the floor. That absorbs the representation error but cannot push a genuinely fractional product over the next integer at realistic bill sizes. The min against myCoin and the Math.max(myCoin, 0) clamp stay as they are.

In MallTest, the category list's first row should now read 29%. That assumes the fixture for that row carries a 0.29 share, which I still need to check. The Alipay payment case should use rates[0] = 0.29 with 40 coins and a bill of 100. It should check that the screen reads 喵币抵扣29%, that the order records 100, 29 coins and 71 cash, and that 11 coins remain while the balance stays 26. MerchantTest's share edit should use 29 as well, so the detail page is exercised at the same value.